Loading a firmware file whose data ends partway through a frame's two-byte length header crashes with an uncaught ArrayIndexOutOfBoundsException. Such truncated data should instead be rejected cleanly, the same way a frame whose stated length runs past the end already is.

The firmware loader walks the data frame by frame. Each frame starts with a big-endian 16-bit length that leaves out its own two bytes, so frameLength is read from data[offset] and data[offset + 1] plus 2. Only the System.arraycopy sits inside the try that catches ArrayIndexOutOfBoundsException and returns false. The header read comes before the try. If the data ends with a single stray byte, so that offset + 1 is past the end of the array, reading data[offset + 1] throws outside the try. The exception escapes the method instead of failing the load.

I'll move the header read and the frameData allocation inside the same try. That way a truncated header and an overlong length are both rejected the same way. frameData has to be declared before the try so the code after the catch can still use it. A test should feed data that ends with one leftover header byte and expect false rather than an exception. It should also check that well-formed and overlong-length inputs behave as they do now.